Most of the Swing report-pane tests build and drive components on the JUnit thread. Work a pane leaves queued on the event thread, such as a text renderer's highlight damage, can then run while the test is using those same components. Only a few tests avoid this by wrapping themselves by hand. Every test in these classes should run on the event thread and wait for queued work, and a failure there should still fail the test.

Right now only a few tests are safe. KeyboardTest's page-key test and several in LiveUpdateTest call Panes.onEventThread, which runs the steps through invokeAndWait, drains the queue with a second invokeAndWait and unwraps InvocationTargetException. The rest of KeyboardTest, and probably all of EditingTest, PrintingTest, StyleTest, MouseSelectionTest and the other test classes, touch panes straight from the test thread. There they can race with queued Swing work. Copying the wrapper into every test would be noisy and easy to forget, so I'll move it into a JUnit InvocationInterceptor that I attach per class with @ExtendWith.

The interceptor runs invocation.proceed() inside invokeAndWait and catches any Throwable, not only Error or Exception, so assertion errors come through as they are. It then drains the queue once more and rethrows whatever it caught. With that in place Panes.onEventThread and its SwingUtilities and reflection imports can go. The split helper methods like pageKeys fold back into their tests, and the tests no longer declare throws Exception.